The measure-unit lookup code carries leftovers that do nothing. It builds log message strings and argument arrays that are never used. It also wraps a plain string in a needless conversion. This dead code makes the methods harder to read and does pointless work on every call. Strip it out so each method contains only what it actually uses, with results exactly as before.

In MeasureItem, the coefficient lookup by codes builds a local `message` string from fromId and toId and never uses it. getShortNameByCode does the same with a "start" message, and after resolving shortName it fills a one-element logArgs array that nothing reads. None of these values feed the queries or the return values. The query builder passes `prefix`, which is already a String, through String.valueOf before handing it to StringBuilder. That conversion is redundant for a non-null string, and `prefix` is always "" here because its condition is constant false. I'm deleting the dead locals and passing `prefix` straight in, rather than wiring the values into a real logger, because no logging call consumes them and adding one would change behaviour.

The same kind of unused logArgs cleanup belongs in ExpenseRecord and DatabaseHelper, plus a simpler string conversion in ExpenseServiceDetail, so I'll handle those together. In DatabaseHelper's catch blocks, e.printStackTrace() and the CodedException throws stay as they are. The things to protect are unchanged outputs. findCoefficient still gets the same ids. The short name still falls back to "NOTFound" when no id is found. The generated SQL text is byte-for-byte identical. A test should check the short-name lookup for a known code and for an unknown one, and compare the built query string with the previous output.